The studios list adapter is harder to read than it needs to be. Its view-type logic returns bare numbers even though named type constants are declared just below it, and its view holder casts findViewById results needlessly. Tidy this up with no change in behaviour.

In StudiosAdapter, getItemViewType returns 1 for the last position while showProgress is set and 0 otherwise. Right under it are the private constants TYPE_ITEM, which is 0, and presumably TYPE_LOAD_MORE. The bare literals hide that link, so anyone reading the method has to check which constant each number stands for. Returning TYPE_LOAD_MORE and TYPE_ITEM keeps the values the same, provided TYPE_LOAD_MORE really is 1, which I should confirm. I should also check that onCreateViewHolder compares against these same constants. The footer condition stays exactly as it is: position == items.size() - 1 && showProgress.

In StudioViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant if the project builds against an SDK where findViewById is generic, which is probably the case. The StudiosListActivity cleanup, which drops the Toolbar cast and renames erroMsg, follows the same reasoning. No behaviour changes, so the current tests should still pass. A quick test that the footer appears as the last item only while showProgress is set would still be worth having.